Equality checks, comparisons and unit returns across the app still go through unclear local helper classes such as `v3.Intrinsics`, `v3.j_2`, `checks.Equality` and `i3.Unit`. They should use the standard Kotlin runtime classes instead, so behaviour is consistent and the code is readable.

FocusDepthComparator walks the two ancestor paths up to the last index both share. At the first position where `Intrinsics.areEqual` says the entries differ, it compares the two nodes' `depth()` values. Both calls go through a `v3.Intrinsics` class whose meaning is unclear. Across the app the same kind of helper shows up under several names: `v3.j_2.a`, `checks.Equality`, `jvm.Checks`, `i3.n_2.a`. I want one well-known source. Here that means switching the import to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`. Its `compareValues` is not available as a member there, so the depth comparison calls `kotlin.comparisons.ComparisonsKt.compareValues` by its full name. I do not add a second import for that one call.

The loop bounds, the cast to FocusNode and the fallback after the loop stay as they are. Only the helper classes change. The other files need the same treatment: `areEqual` for equality, `checkNotNullParameter` for the null guards, and `kotlin.Unit.INSTANCE` for unit returns. A test should fix the ordering result for two nodes whose paths diverge at different depths. It should also check that the nullable, boxed depths compare the same way they did before.